The home screen shows the splash ad on every creation, including when the system recreates it, for example after a rotation. The ad should appear once, when the app starts. The click-sound player on this screen should also be freed when the screen closes, so it does not leak.

In onCreate, HomeActivity calls SplashServerAdxActivity.startAdSplash(this) with no condition, and the existing comment says this happens on every creation. When the system recreates the activity after a configuration change or process restoration, the user gets the splash ad again. Recreation is the case where savedInstanceState is non-null, so I only launch the splash when that bundle is null. That is simpler than a static flag or a saved preference. It also still shows the ad on a true fresh launch after the app has been fully closed.

The screen creates mp with MediaPlayer.create and never frees it. I am adding an onDestroy that releases mp, matching the same fix in the tips, caution and device screens. A test should check two things: rotation does not start the splash, and a cold start does.